The scroll-state parameter of ConstrainedBox.renderWithInsets and of its restart class is typed through an opaque alias, r2_2, rather than Compose's real ScrollState. Anyone reading or calling these APIs has to chase the alias to learn what they take. They should name ScrollState directly, and the unclear alias should go.

Right now this helper file declares r2_2 as a typealias for androidx.compose.foundation.ScrollState. ConstrainedBox.renderWithInsets takes its offset as y.r2_2?, and InsetsBoxRestart keeps scrollState with the same type. The n2_2 helpers next to the alias already return androidx.compose.foundation.ScrollState by its full name, so the alias adds nothing except an unclear name. I'll delete it rather than rename it to something clearer. A second name for an existing Compose type only adds indirection, and importing ScrollState where it is used is simpler.

Because a typealias is the same type, removing it does not change behaviour or binary signatures. Every use has to move over, though. ConstrainedBox and InsetsBoxRestart each need an import of androidx.compose.foundation.ScrollState and the new parameter type. Other files may still mention r2_2 and need a look, or the build will fail. A compile of the module is the real check. Beyond that, an existing test that renders with insets and passes a remembered scroll state should keep passing unchanged.